The shop's checkout cannot ask the backend two things it now needs. It cannot find out which shipping methods can deliver a given product and to which countries. It also cannot check a promo code the buyer types against the product and quantity in the cart. Without these calls, the shipping step has no choices and no list of countries, and a discount cannot be priced or refused. The shop's backend client should offer both lookups, so the checkout can build its shipping and payment sections from real data.

The shop's client already wraps the catalogue and checkout endpoints, each run inside `io`. Plain reads like `ribbon()` return the decoded body directly. Calls that can fail in a way the UI must show, like `order(id)`, are wrapped in `apiResult` and return `ApiResult`. The order summary on the checkout side now keeps a shipping method and fee as `ShippingDTO`, a list of available country codes, and a `PromoCodeInfo`. The payment state has a `hasPromoCodeError` flag. Nothing in the client supplies any of that yet.

I'll add two calls that follow the existing patterns. The shipping lookup is a GET on `shop/shipping` with the product id as a query parameter. It decodes into a small nested class holding the countries and the methods, so one request fills both the country list and the method choices. I'll treat it like the catalogue reads and force a non-null body. The promo code check is different because an unknown code is an expected outcome the UI reports through `hasPromoCodeError`. So I'll send code, product id and quantity as a POST body to `shop/promo-codes` and return `ApiResult<PromoCodeInfo>` through `apiResult`, the same way `order` does. The discount probably depends on quantity, which is why the quantity goes in the request.

The `!!` on the shipping response means an empty body throws rather than yielding an empty list. Callers will need to handle that, or I should revisit it once I see how the checkout calls it. Tests should pin the path, method, query key and body fields. They should also check that a rejected code comes back as a failure result and not an exception.